The home activity still calls the old `util.DensityUtil` helper to convert dp to pixels for its scroll-driven title styling. The project is moving such helpers to `app.util2.AppUtils`. This screen should use that shared utility, with the title behaving exactly as it does now.

In `IxreriaHomeActivity`'s scroll handling, when the list's first visible position is 0, the code compares the absolute value of the first child's top plus its padding-top against 52dp. It converts the 52dp with `DensityUtil.dpToPxWithContext(this, 52f)`. Below that threshold, and if `ixreriaStateLayout` is not visible, it resets the title text size to 20dip. The only dependency on `DensityUtil` is that one conversion. The neighbouring fragment already imports `app.util2.AppUtils`, so routing this call through `AppUtils.dpToPxWithContext` keeps the helpers consistent.

The fix is to swap the import and the call site and leave the threshold value and comparison untouched. I still need to check that `AppUtils.dpToPxWithContext` exists with a (Context, Float) signature and that its rounding matches the old helper. A mismatch would move the 52dp cutoff by a pixel. A test should pin down that the title resets to 20dip just inside the threshold and does not reset just outside it.